The officer list misbehaves in two ways. Officers whose state is 2 or 11 don't sort consistently: the comparison treats them as greater in both directions, so the list order is unstable and those officers end up scattered. Rows without a first lieutenant also sometimes show a lieutenant head and name left over from another officer's row. Busy officers should sort after the others, and empty lieutenant slots should look empty.

In the comparator, compare returns 1 whenever either officer has state 2 or 11, no matter which argument it is. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be 1. The sort result is then undefined, and the sort may even throw. My fix is to work out a busy flag for each side. When only one side is busy, I return 1 if the first is busy and -1 otherwise. When both or neither are busy, the comparison falls through to the existing star, level and id ordering. That keeps the comparison antisymmetric and still sorts busy officers to the end. A test should check that the sign flips when the arguments are swapped, for a busy/idle pair and for a busy/busy pair.

The lieutenant bug comes from view recycling in the list adapter. The code sets lieutenantHead1 and lieutenantName1 to VISIBLE when there is a first lieutenant, but nothing hides them when there isn't one. So a recycled holder keeps the previous row's views. Adding an else branch that sets both to INVISIBLE fixes it, and INVISIBLE keeps the layout stable. I should also check that the second lieutenant slot resets its views the same way.